When the location settings check finishes, the user is never told the outcome. Whether all settings are satisfied, whether they need changing, whether the resolution prompt can't be launched, or whether the settings can't be fixed from inside the app, nothing appears on screen. The callback looks up the right message strings and then throws them away. Each of these outcomes should show its existing message to the user as a brief on-screen notice. That way people understand why the location dialog appeared, or why location features might not work.

In `LocationSettingsCallback.onResult`, each branch of the `when` on `status.statusCode` calls `CoreSDK.getInstance().context.resources.getString(...)` with the right resource. Those resources are `all_location_settings`, `location_settings_are_not_satisfied`, `pending_intent_unable_execute` and `location_settings_inadequate`. The returned string is then discarded. The branches were clearly meant to report something, so the bug is that the lookup result never reaches any UI. The `RESOLUTION_REQUIRED` branch does still call `startResolutionForResult(activity, LOC_REQUEST_CODE)`, so that part works. Other status codes fall through, as the comment says, and that stays as it is.

The smallest fix is to pass each string to `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. I'll keep the existing resource lookup through `CoreSDK` so the message source doesn't change. For the toast's context, this class already holds `activity`, and an activity context is the natural choice here. The sibling `LocationSettingsCallback` in the fma UI package has the same dead lookups. It only holds a fragment, so I'll give its toasts `CoreSDK.getInstance().context` and fix both together.

There is one ordering detail in `RESOLUTION_REQUIRED`. The toast is shown before the system dialog starts, so it will probably appear briefly behind or alongside it. That's acceptable for a short toast. A test should check that each handled status code shows exactly its matching string. It should also check that `RESOLUTION_REQUIRED` still starts resolution with `LOC_REQUEST_CODE`, and that a `SendIntentException` leads to the `pending_intent_unable_execute` message without crashing.